The accommodation writer in ContentSyncTask reads each AccommodationEntry by a set of names that the class does not offer, such as the id, the lat/lng position, the photo, the tagged and flagged flags, and the long text. As things stand, accommodation entries cannot be handed to that writer. Each entry should expose the values the writer expects, drawn from the data it already holds, so accommodations sync the same way places, events and services do.

Today AccommodationEntry holds accommodationId, latitude, longitude, image, verified, highlighted, displayJson, actionsJson, operatingStatus, social, onlyMunicipality, longDescription and seasonPauseJson, all set in its single constructor. The writer probably reads id, lat, lng, photo, tagged, flagged, note, label, link, typeData, municipalityPoint, longText and saisonpauseRaw. Rather than renaming the existing fields, which other callers and the copy/mask logic likely depend on, I will add final fields under the writer's names and set them at the end of the constructor from the same arguments. This matches how PlacePayloadEntry, EventPayloadEntry and ServiceEntry are being handled. I keep the types faithful to the sources. Latitude and longitude stay Double, not double as in ServiceEntry, so a null position stays null and is not unboxed. The new fields are plain aliases, so equals and hashCode need no change.

Some of these pairings are not obvious, and I should check each one against what the writer does with it: note comes from displayJson, label from actionsJson, link from operatingStatus, and typeData from social. Any path that builds an entry without this constructor, such as a copy helper, still needs a look, though it probably goes through the constructor. A test should build an entry with distinct values and assert that each alias returns the matching source value, including null latitude and longitude.